On the video list, scrolling to the bottom loads the next page, but it misbehaves. Hitting the bottom again while a page is still arriving requests yet another page, so pages get skipped or doubled. If a page fails to load, the next scroll jumps past it and those videos never appear. Right after pull-to-refresh, the list still shows the old rows even though the data behind them is gone, and a scroll at that moment can trigger loads against rows that no longer exist. Paging should fetch each page exactly once, in order, and retry a failed page on the next scroll.

Today `onScrolled` only checks `isReachEnd`, that the layout manager is not null, and whether the last fully visible position equals `videoList.size()-1`. If both hold, it calls `loadMoreVideo(false)`, which advances `page` before the request so that `getCall` asks for it. Nothing records that a request is already in flight. A second scroll event at the bottom before the response arrives advances `page` again and sends another call. The same pre-increment means a failed request leaves `page` one ahead, so the next scroll asks for the page after the one that failed. On refresh, the listener resets `page` and clears `videoList` but never tells the adapter. The RecyclerView keeps laying out stale rows against an empty list.

I'll add an `isLoading` flag and have the scroll listener refuse to load while it is set. I set it in `getCall` for `INDICATOR_LOAD_VIDEO` rather than in `loadMoreVideo`, because the refresh path goes straight to `initApiCall` and would otherwise skip it. `getCall` is where every video request is created. I clear it in `doOnApiCallFinish`, next to stopping the spinner. That assumes finish also runs after a failure, which I still need to check in `ApiSupportedActivity`. If it doesn't, a single error would block paging for good. For failures I override `doOnApiCallFail`, call super so the base handling (probably the error dialog) still happens, and step `page` back. The `page > 1` guard keeps a failed first page from dropping the counter to 0. I prefer this to moving the increment into the success path, because `getCall` depends on `page` already holding the requested number.

On refresh I call `notifyDataSetChanged()` right after `videoList.clear()`. The list then shows no rows until the reload arrives, and the position check can't match stale children.

The tests should pin down three things. First, scrolling twice to the end while page 2 is in flight yields exactly 10 items, and a later scroll reaches 12. Second, a scroll right after refresh finds no child views, and the reload then shows the first video again. Third, when page 2 fails once, the next scroll after the error dialog asks for page 2 again and not page 3.